The camera screen crashes or gets stuck when the device has no usable camera or a limited one. Pressing the focus key with no camera open crashes. After a shutter press with no camera, the shutter, focus and back keys stop responding to the app. The settings menu crashes when the camera does not report its effect or white balance lists, or when a saved effect or white balance is not among the listed options. The screen should instead show the "camera in use" message, offer only None and Auto, and keep working.

The menu code reads `params.get("effect-values")` and `params.get("whitebalance-values")` whenever `params` exists. Some cameras do not report these keys, so the string comes back null and the code that splits it into menu items probably fails. I want a missing key handled like missing parameters: use the empty string, so the submenu holds only None or Auto. Checking the value inside the existing condition keeps the fallback in one place.

The second menu crash comes from the stored preference. `onMenuOpened` marks the saved effect or white balance with `group.findItem(...).setChecked(true)`. If the saved value is "mono" or "daylight" but the camera does not list it, no such item exists, `findItem` returns null, and the call throws. A small static helper that checks the item only when it is non-null covers all eleven branches. I leave the None and Auto branches unchanged because those items are always present. Removing the stored preference would be another fix, but a camera can come back and list the option again, so I keep the choice and simply skip marking it.

The key handling has two problems. For codes 23 and 27, `onKeyDown` calls `takePhoto()` and then sets `hardwareCameraButton = true`. Only the picture callback clears that flag. With no camera there is no callback, probably just the "camera in use" toast, so the flag stays set and later shutter, focus and back presses go to default handling. I set the flag to `camera != null`. The focus path, key 80, calls `camera.autoFocus` with no null check, so I add `camera != null` to its guard next to the `focussed`, `imageCount` and 500 ms checks.

Inside the picture callback, any exception while storing the photo skips the line that clears `hardwareCameraButton`, which leaves the keys stuck the same way. Clearing it in the catch as well fixes that, and I update the comment to match. The file writes need tidying too. `fos.write(data)` followed by `fos.close()` leaks the stream if the write throws, so the close moves into a finally. In the overlay preview, `fis.close()` runs only after `createScaledBitmap`. If decoding returns null or scaling fails, the stream stays open, so I close it right after `decodeStream`.

`focussed` is set from the autofocus callback and read in the key handler. Marking it volatile makes sure the handler sees the latest value. This is cheap, and I prefer it to adding locking around a single flag.

For tests, the existing no-camera shutter test should also press key 80 before the camera key. It should then confirm the latest toast is the "camera in use" message, which shows the focus press no longer crashes. The menu test should store "mono" and "daylight" in the "PhotoStitch" preferences, open the menu with no camera and expect one item in each submenu. It should then start an activity with a surface, remove both value lists from the parameters, open the menu again and expect one item in each submenu. That covers the missing list and the unlisted stored choice together.